The shared base class for our native ad views no longer builds against the reworked ad layer. The view's ad configuration is now a `NativeAdItem` rather than a source object. The image cache, app config and callback types have also been renamed, and the concrete views now report their tag differently. The base class still calls the old names, so every ad format that extends it fails to build. It also does not yet implement the item-binding entry points that the listener contract now requires. I want the base class to match the new API and keep its current show, bind and close behaviour.

Today, `AdViewBase` decides whether it has a static image by asking `adConfig.getAdImage()`. If there is none, it loads `getImageUrl()` through `BitmapCache.sharedInstance().load2` with a `BitmapCache.LoadCallback`. On success it calls `bindToGroup(adInfo.getAdData())` and then `bindAdView(adHost, getImage())`. The close path does the same pair of calls. `bindToGroup` hands the binder to `adConfig.layoutListener`. When there is no host, navigation falls back to `AppConfig.sharedInstance()`.

Now that `NativeAdView` types `adConfig` as `NativeAdItem`, most of those calls no longer resolve. The reworked classes expose `getIcon()` instead of `getAdImage()` and `bind(...)` instead of `layoutListener(...)`. Other renames are `getInstance()` for `sharedInstance()`, `BitmapCache.AdLoadCallback` for `BitmapCache.LoadCallback`, and `build()` on the item for `getAdData()`. The subclasses such as `ChildViewCloseListener` now implement `getAdTag()` where they used to implement the template-name method, so the tag passed into `bindAdView` has to come from `getAdTag()`. `NativeAdView` now also declares `bindToGroup`, `bindAdView` and `onAdClosed` as abstract. The `@Override` annotations here therefore line up with it rather than with the listener interface alone.

I could add thin compatibility shims on the new types so the old names keep working. That would leave two vocabularies for the same operations across the ad package, and the subclasses have already moved to the new names. Renaming the call sites keeps `AdViewBase` consistent with them. `loadImage` is public and the subclasses override nothing on it but call it with `BitmapCache.AdLoadCallback`. So its parameter type has to change at the same time, or their anonymous callbacks won't match.

The listener contract probably also asks for `bindAdItem(NativeAdItem)` and `bindItem(NativeAdItem, String)`; the interface still needs a look to confirm. I want them to go through the existing path and not grow a second binding routine. `bindAdItem` forwards to `bindItem` with `getAdTag()`. `bindItem` runs `onAdClosed(null)`, which binds only when `expanded` is set. With a null host, `bindAdView` takes the `AppConfig.getInstance().navigate` branch. `bindItem` ignores both the item and the tag it receives, acting on the view's own `adInfo` and `getAdTag()`, so any callers expecting otherwise need a look. `adInfo` can be null in both the load callback and the close path, and the existing null checks must stay around `build()`.

A test should build a view with an item whose `getIcon()` returns a bitmap and check that `expanded` becomes true and the image params are set without any network load. With no icon and an image URL, a successful `AdLoadCallback` should bind the group from `adInfo.build()` and call `bindAdView` with `getAdTag()`. A test should also pin down that `bindAdItem` on an unexpanded view does nothing, and that on an expanded one it binds through the null-host navigation branch.